The provider factory for the empty room connection intercept ApiProvider imports a Guava collections class and an unclear dagger type. Its null check of the module's result does not say what it means. It should read as a plain Dagger factory with the usual null check on provided values, matching the sibling ApiProvider factories.

Right now EmptyRoomConnectionInterceptApiProviderModule_ProvideEmptyRoomConnectionInterceptApiFactory implements dagger.internal.c. Its static provideEmptyRoomConnectionInterceptApi() passes the module INSTANCE's result through w.g, where w is imported from com.google.common.collect. That is an odd dependency for a DI factory, and nothing says what w.g checks. From the call site it is probably meant as a not-null guard. I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(apiProvider) before returning, which says what the step is for. I'll keep the code that forwards to the module, and the static method's signature stays as it is.

The other ApiProvider factories get the same treatment. They still have similar imports (for example com.google.firebase.crashlytics.internal.common.g and androidx.cardview.widget.a), and those need the same swap. Some more files are probably affected and still need a look. A test should check that get() returns the module's ApiProvider. It should also check that a null from the module fails at the provides check and is not handed on to callers.